The events list can show only upcoming or past events from every group at once. Members who belong to several groups want to narrow the list to one group's events, and choose that group from the groups that appear in the list. They also want to be able to go back to all groups. Answers to events and push updates must keep working while the list is filtered.

Today EventListViewModel always calls getEvents with the page's direction, a null group argument and the next page token, so the list can never be narrowed. I'm giving the view model a nullable group key and a list of groups. A selectGroup call that changes the key reloads from the first page, and passing null returns to all groups. Selecting the key that is already active returns early, so it doesn't trigger a pointless reload. The fragment shows the groups as single-select chips with an "all" chip first. While the chips are being rebuilt, the checked-state listener must be ignored so that a rebuild doesn't feed a selection back into the view model.

The existing EventListRulesTest scenario is the natural place to pin this down. After the RSVP and push checks, it asserts that groups lists "general" and "runners" in that order. It then selects "runners" and expects only "Park Run". Finally it resets the filter to null so the later past-tab step still sees every event. The test gets renamed to cover the filter as well as the tabs.